In DashboardFragment, the API callback methods onFailure and onSuccess take their APIBaseClass argument under the name "bd". The name says nothing about the value, and in the onSuccess switch it is cast to IDCardGetAPI or IDCardSendAPI depending on the request code. Someone reading the ID-card sync chain has to stop and work out what "bd" is. The parameter should have a name that says it is the API object that finished. Behaviour must stay exactly the same: same casts, same status checks, same order of sync steps.

Right now onFailure(APIBaseClass bd, ConnectionResponse response) hands bd to super.onFailure, then, if the activity is still alive, dismisses the loading dialog and posts a Runnable to the UI thread. onSuccess(APIBaseClass bd, int requestCode) switches on the request code. Case 41 checks bd for null and casts it to IDCardGetAPI. Cases 44, 45 and 46 cast it to IDCardSendAPI for the dental, vision and medical uploads. The per-request local names, such as idCardGetAPI, dentalSendApi, visionSendApi and medicalSendApi, are already clear. Only the shared parameter is opaque, which is why I'm renaming it to "api" and not touching the locals.

This is a rename inside the two method bodies only. Java matches overrides by signature types, not parameter names, so the super.onFailure call and any interface this fragment implements stay as they are. Other callers don't need changes either. I'll rename every use in both methods together, so no "bd" is left to fail compilation. That covers the argument passed to super.onFailure, the null check in case 41, and each cast. The parts of the switch I'm not editing probably use only the local variables, but I'll confirm the compiler finds no leftover "bd" reference. It's worth checking that "api" doesn't shadow a field with the same name in the fragment or its superclass. Shadowing wouldn't break anything, but it would make the code confusing.

Semantics don't change. Case 41 still skips a null argument and stores the count only on a 200 status. Cases 44 and 46 still call AppUtils2.incrementIdCardCount only when the model is non-null with status 200, and case 45 behaves the same way. Case 44 still chains into syncVisionCards. Case 44 still writes the synchronized flags whatever the status code, as its comment says. A test therefore doesn't need new assertions. Existing tests of the sync chain for request codes 41, 44, 45 and 46 should pass unchanged. A successful compile is the main check.